The table search and the table-by-field search in SearchDataAccessLayer each write out the same list of kept table classes (TRANSP, POOL, VIEW, CLUSTER) inline in their SQL. Anyone who changes which classes count as searchable has to find and edit both places, and the two can drift apart unnoticed. The list should be defined once and shared by both searches, with the generated SQL staying the same.

When a search is not a "search within", both query builders append a language filter and a tabclass restriction. The table search ends with "and tabclass in ('TRANSP','POOL','VIEW','CLUSTER');". The table-by-field search ends with "and t.tabclass in (...)" followed by the join "and f.tabname = t.tabname". The parenthesised list is the same text in both. Nothing forces them to stay the same, so a later edit to one would quietly make the two searches disagree about what a table is.

I'll hoist the list into one private static final String holding the whole parenthesised literal, including the parentheses. Then each builder just concatenates it after "in ". I'm not building it from an array or a helper method; a single fixed string is enough and keeps the SQL text byte-for-byte the same. The searchWithin branches don't touch tabclass and stay as they are. A test should pin the exact SQL produced by both builders in the non-within case, including the trailing semicolon and the newline before the join clause, so any drift in spacing or in the list shows up.